When a customer opens a pending order and taps "pay now", checkout pays by card. Today we do not confirm that the card form asks for that order's own total, or that the payment recorded on the order carries the same amount. A mismatch here would charge the wrong sum. The order-detail test should show that the card form reads "Buy Now for" with the order's grand total, and that the order's payment amount matches it.

The test currently waits for the pay-now button to appear. It checks that the reorder button is hidden, then calls performClick on the button directly. It follows the started Intent into NewCheckoutActivity and pays by card through CheckoutRun.payByCard, finding the PaymentFragment inline. After that it only drives the web view and never looks at what the card form showed or what amount the order was set to. I want to tap the button through AppRun.tap, so the click goes the way a user's would and not through a raw performClick. I also need to hold the PaymentFragment in a local so I can inspect its view once payByCard returns.

For the assertions, I read grand_total from customer.order("100009012"). I format it with a US-locale NumberFormat, because the label probably uses grouping separators, and compare that to the buy_now_text view's text prefixed with "Buy Now for ". Then I check that the same order's payment.amount_ordered equals the total within 0.001, since these are doubles. An AppRun.show snapshot of the card form helps when the label check fails. Making these pass may need app-side changes so checkout opened from a pending order uses that order's total instead of the cart's. I still need to look at that.